The play bar's voice commands no longer build against the updated voice-tag library, which has renamed and reshaped its binding calls. The list, previous and next buttons, the play/resume/pause view and the like/dislike view all need to keep working exactly as before: same node ids (-100 to -107), same labels and utterance sets, and each command still gated by its existing check, such as whether playback can resume or the item can be favorited. Voice control of the player is a core in-car feature, so nothing may be lost in the move.

Right now registerCommands binds the three buttons through VtsIndexer.bindTextNodeWithAction, passing the id, label string, utterance array and a method reference such as canOpenPlayList. The play and favorite views get their nodes from VtsTagUtils.addNodes with VtsNodeInfo.listItemRes builders, chained with the misspelled addUteranceRes and with setAction receiving the same kind of can-do check. Across the project the voice library has changed. The old binder names are gone, addUteranceRes is now spelled addUtteranceRes, and setAction now means "attach an InteractionListener", as the short-video adapter and fragment now use it.

The real issue is meaning, not spelling. The references I pass, like canResume, canPause and canFavorite, are gates that decide whether a node applies. They are not handlers that run the command. Leaving them on setAction would either fail to compile or treat a predicate as a listener. So each one moves to setFilter, which keeps its role as a gate.

For the buttons, the closest replacement is bindIndexedNodeWithListenerAndCallback. It takes the same id, string and array, then a listener and then the callback. I pass null for the listener because these buttons have no voice handler of their own. PreformClickManager.setDotTag is still applied to all three buttons, so triggering is probably left to a simulated click, as before. I need to check that the library accepts a null listener and falls back to that click, and does not throw. A wrapper that builds a no-op listener is an option, but null says more plainly that no handler exists.

The ids, resources and the order of nodes on each view do not change, and neither does the setDotTag call. A test should check that each node still carries its id and utterances. It should also check that every gate still controls availability: for example, resume appears only when canResumeFromPause is true, and dislike appears only when canUnfavorite is true.